After one permission is denied, every later denial shows that same first message, even when a different permission is denied or the caller passed its own text to requestPermission. Each denial should show the caller's text if given, otherwise the names of the permissions just denied.

Today the denial handling joins the denied permission names into permissionText, and then only builds deniedMessage from R.string.not_allow_permission when deniedMessage is still null. Nothing resets deniedMessage between requests, so the first message sticks for the life of the activity. requestPermission already stores permissions, permissionContentText and the listeners for each new request, but it leaves deniedMessage alone. That is the cause.

The simplest fix is for requestPermission to also set deniedMessage to permissionContentText. If the caller gave text, the existing null check keeps it. If not, the null value makes the denial path build a fresh message from the current names. Always rebuilding at denial time would discard the caller's text, and clearing deniedMessage after it is shown would still never use permissionContentText. The assignment also runs when permissions is null, which seems harmless. I will update the comment above the fallback to match. A test should make two requests in a row, for different permissions, and deny both. It should check that the second message names the second permission, and that a supplied content text is shown as given.